The wrapper test in ServerTest builds its own command line to launch a child JVM, while CorbaTest launches its name server child JVM differently, including a glassfish gmbal system property. The two launch paths should share one definition so child JVMs in tests start with the same classpath, flags and output handling.

Right now wrapperStartsAndStopsOnSigterm assembles the java binary path from java.home, passes -cp with the test class path, names dk.valrevex.celframeworkserver.wstart with the settings string, and turns on redirectErrorStream itself. CorbaTest.startNameServer does nearly the same, but it also passes -Dorg.glassfish.gmbal.no.multipleUpperBoundsException=true. That duplication means any JVM flag needed by one child, such as the gmbal property for the CORBA pieces the wrapper probably loads, has to be remembered in two places. I'm moving the launch into a static helper in CorbaTest that takes the main class and its arguments and returns a ProcessBuilder. Returning the builder rather than a started Process matters, because this test still redirects output to its temp log file before starting.

The helper already sets redirectErrorStream(true), so the explicit call in this test goes away. The test should still see wstart come up on the free port and stop on SIGTERM, with combined stdout and stderr written to the log.